The coupon tests leave gaps in the owner's coupon flows. Nothing checks that a private coupon limited to chosen courses and chosen students keeps those choices when it is saved. The deactivation test also opens the coupon overview directly, so it never covers how an owner actually reaches a coupon: through the coupon list and its search. It also does not check that the "make inactive" option appears for an active coupon. I want tests that follow these paths the way a user would, so that a regression in course or student targeting, or in reaching a coupon from the list, gets caught.

Right now `couponDetailsDeactivate` opens COUPON_OVERVIEW straight away for WELCOME10. It then checks that the overview shows "Welcome offer" and "Usage limit", that deleting an active coupon brings up "Cannot delete coupon", and that making the coupon inactive is stored. Because it jumps into the overview, the list screen, its search and the tap-through into `CouponDetails` are never exercised. Those are what K1 is about. Creating a coupon aimed at specific courses and students (K4 and K5) has no test at all.

For K1 I want the test to open COUPON_LIST and tap `layout_search` to reveal the search. It then sets the query "WELCOME" on `search_view` without submitting and waits for the "YOUR COUPON CODES (1)" header and the "Welcome offer" row. That pins down two things: the filter narrows the list to one coupon, and the header count follows the filter. To tap the row, I climb from the text view until the parent is the RecyclerView. That gives me the item root, and I click its `couponlistitem`. This is sturdier than finding the child by position. Next I assert that the started activity is `CouponDetails` and that `ll_makeInactive` is visible, since the inactive option should show for an active coupon. The remaining delete and deactivate checks stay as they are.

For K4 and K5 I build on the existing `discountStep("300")` helper. I fill in name, code, code maximum and per-student maximum, choose `privateCoupon` and `assignSpecific`, then continue. On the course picker I wait for "Class 10 Maths Video Course" and walk up from that text to the ancestor that holds `course_selection_checkbox`. Checkbox ids repeat across rows, so searching from the activity root would probably pick the first row, not the right one. The student screen should be `CouponStudentSelection`. On it I pick "Priya Nair" through `chkSelected` in the same way, then press the button.

The stored result is the real assertion. I wait until `coupon("MATHS300")` exists, then compare `courseIds` to "[2]" and `studentIds` to "[4]". Those ids assume the seeded fixture gives that course id 2 and that student id 4. I still need to check the seed data to confirm. Comparing the string form of the lists means the saved type only has to render that way, which is enough here.

Edge cases: the row lookups poll with `waitUntil` because the lists load asynchronously. I call `settle()` after the radio choices so that the assignment choice is in effect before continuing. Helpers like `texts`, `find`, `next` and `coupon` come from `AppTest` or this class. The layout ids this needs (`search_view`, `ll_makeInactive`, `chkSelected` and the rest) must exist in the app layouts. If any is missing or named differently, that has to be fixed alongside. `SearchView` also needs an import.